TextRenderer has too many ways to do the same thing, and this makes the code harder to read. Three methods all draw text: draw, drawText and drawString. There are two ways to wrap text: wrap and wrapText. Two of the static instances are identical: bodyRenderer and smallFont. The names instance and renderer say nothing about the look they give. I want one drawing method, one wrapping method, and instance names that describe the font. Every caller and the menu tests should follow, and the rendering should not change.

Right now draw and drawText only forward to drawString, and wrap only forwards to wrapText. Callers use all of them: MainCanvas and the menu test call drawText, ActivationScreen calls draw and wrap, and HudPanel calls drawString. bodyRenderer and smallFont are both SIZE_SMALL with colour 0xFFFFFF, so they are the same renderer under two names. I will keep drawString and wrapText, because they are the fuller names and already have real bodies. I will delete the forwarding methods and point every caller at these two. I will also rename instance to darkFont, renderer to mediumFont and titleRenderer to titleFont. bodyRenderer goes away, and guide text uses smallFont. Keeping the old names as deprecated aliases would leave the same clutter in place, so I am not doing that.

ActivationScreen passes anchors as bare numbers, 3 and 10. I will write them as Graphics.HCENTER | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER while I am in there. Other callers, such as the pause and game-over screens, probably use renderer or instance too. The compiler will flag each one, so I need to check that every file is updated. In MenuTest I will change drawText to drawString, bodyRenderer to smallFont, and r.wrap to r.wrapText. The tests should still pin down the same things: the drawn menu pixels match a direct drawString render, every help line fits within screenWidth - 30, and "Thoát" wraps to a single line. Together these show the behaviour did not change.